OptionsListFragment's view binding looks its views up through `Utils.c`, which is not part of ButterKnife's public binding helpers. The call is unclear and probably will not compile against the library. The list view, progress wheel, dialog toolbar and "show total" checkbox should bind through ButterKnife's standard required-view lookup, as the other fragment bindings are being moved to.

Today the `OptionsListFragment_ViewBinding` constructor binds four fields: `optionsListView`, `progress_wheel`, `dialogtoolbarView` and `showtotalboxView`. Each one goes through `Utils.c(source, id, description, type)`. The name `c` is unclear. The argument shape (source view, id, quoted field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is what I switch each call to. The ids, descriptions and target classes stay exactly as they are.

The sibling bindings (`UserGroupListFragment`, `TodosListFragment`, `OfficeTaskListFragment` and others) are getting the same treatment. Some of them also swap an import from `butterknife.b.a` to `butterknife.internal.Utils`, so this file's `Utils` import still needs a check. The two raw numeric ids, 2131298721 and 2131297357, stay untouched here and are worth a separate look, since the other two fields use `R.id` constants.

A test should inflate the fragment's layout and confirm that all four fields are non-null and of the declared types. It should also confirm that a missing view fails with a message naming the field.